The folder tile adapter, which lays out the square folder tiles, no longer builds against the current model and utility code. It still reaches the tile settings columns through the old table type and field, and it still converts the 5 dp count margin with the old unit converter. Both are being retired across the app. I want this adapter brought in line with the current tile settings model and dp helper so the project compiles again. Every tile must look and behave exactly as before: title, count placement, background image, parent-colour tint, divider lines and the info button.

Right now the adapter imports `TileSettingsTable` and `units.UnitConverter`. In several places it reads values out of `tileSettings.values` through column handles on `tileSettings.table`. The icon type is read through `iconTypeColumn`, with 4 as the fallback. `showTitleColumn` hides both the name container and the count when false. `showTileBackgroundColumn` gates loading the folder's own background image. `tileIsParentColorColumn` is combined with the background flag to decide whether the tint view takes the parent folder's colour at the configured opacity. `showLinesColumn` controls the right and bottom divider lines, and `showMoreInfoColumn` controls the info button. Separately, in the count layout branch, the count view sits below the name container, centred horizontally, with a top margin of `UnitConverter.dpToPx(5)`.

The need comes from a wider alignment of the model and helper APIs. In the neighbouring files, callers are moving between accessor names on model objects, for example `table` to `schema` or `columns`, and column fields are being renamed. Helper imports such as `TextHelper` are switching to `StringUtils`. For this adapter, the tile settings model now exposes its column set as `schema`, typed as `FolderVisualModeTable`. The dp conversion now lives as `ColorParser.dp`, which is already imported elsewhere in the app. So every `tileSettings.table` becomes `tileSettings.schema`, the local `table` variable in the icon-type block changes type, and the margin call switches helpers.

I am keeping this a pure rename. I am not taking the chance to rewrite the conditions around typed getters, even though `isShowTileBackground()` and `isTileParentColorSet()` already appear in the tint condition. Swapping raw column lookups for getters could quietly change how missing or null values are treated. The tint condition in particular mixes a raw column read with getter calls, so it is easy to get wrong. A mechanical substitution keeps the exact same boolean expressions, casts and evaluation order. Any cleanup of that logic can come later on its own.

Edge cases stay as they are. Every `(Boolean)` cast still unboxes whatever the column holds. The comments already say `showTitle` must be non-null, and that `parentFolder` is non-null whenever `tileSettings` is set. The null check on `tileSettings` still comes first in every condition, so a folder with no tile settings still gets icon type 4, the default title, no background image and so on. The column names on the new table stay the same (`iconTypeColumn`, `showTitleColumn`, `showTileBackgroundColumn`, `tileIsParentColorColumn`, `showLinesColumn`, `showMoreInfoColumn`). That makes the substitution one-to-one, as long as those fields really exist on `FolderVisualModeTable`, which I still need to confirm.

Beyond this file, other users of `TileSettingsTable`, `tileSettings.table` or `UnitConverter` probably need the same treatment. A project-wide search should find them before the old types are removed. I also need to check that `ColorParser.dp` converts using display density the same way `dpToPx` did and returns an int. It lives in a class named for colour parsing, so its behaviour is worth reading rather than assuming.

A test should pin down the rendered state for each flag. With tile settings absent, and then with each boolean column toggled on and off, it should check the visibility of the name container, count, lines and info button. It should check whether the background image loads, and the tint colour and alpha when the tile follows the parent colour. For the count layout, it should assert that the top margin equals 5 dp converted at the test device's density and matches the old value. It should also check that the below-name and horizontal-centre rules are still applied.